The menu screen still reads the network state, the boating check and the first-download marker path from the old shared constants and paths holders in the root package. The app-commons package now holds the same information, so two copies of it exist and can disagree. The menu should read everything from the app-commons location. The offline label, the "online only" gates on shop, download, update-all and plus purchase, and the first-download marker must behave exactly as they do now. The old holders can be retired once nothing refers to them.

Right now MenuActivity imports ApplicationCommonCostants and ApplicationCommonPaths. The connection state is read in many places. The download description switches to the grey "map available offline" text when the state is CONNECTION_GONE or ACTIVE_AND_OFFLINE. The get-plus button, update-all, checkConnectionAndUserStatus, the SHOP_ID case and both branches of the DOWNLOAD_ID case act only when the state equals ACTIVE_ONLINE; the download branches otherwise show the connection-failed alert. The buy-button layout tests isBoating() together with an empty purchased vector. The download path creates a marker file at ApplicationCommonPaths.firstDownPath if it does not exist.

The problem is that the Kotlin Constants in it.brinotor.appcommons already keeps its own connectionState and helpers. The old holder probably keeps a separate field too. Whichever one the network code writes, the other can go stale, so screens reading different holders may disagree about being online. I want a single source of truth, and the menu is one of the larger consumers.

Constants is a Kotlin class with a companion, so from Java these members would normally be reached through Companion getters. To keep each Java call site a plain swap, I'm exposing connectionState and ready with @JvmField, and marking isActiveOnline, isNotStore, getDeviceId and the helpers the screens need (isDebug, isBoating and others) with @JvmStatic. The enum moves out of the old nested position into a top-level ConnectionState in appcommons, so Java can import it directly and compare with ConnectionState.ACTIVE_ONLINE. I considered keeping the old class as a facade that delegates, but that keeps two names alive with no gain. I'm also keeping the explicit equality comparisons instead of switching to isActiveOnline() or isConnectionGone(), so that each condition reads exactly as before and the review only has to check names.

The edge cases are mostly about equivalence. The new enum starts at UNKNOWN. With == ACTIVE_ONLINE checks, UNKNOWN counts as offline, and with != ACTIVE_ONLINE the download branches show the failure alert. The offline label only reacts to CONNECTION_GONE and ACTIVE_AND_OFFLINE, so UNKNOWN leaves the in-progress text alone. I still need to confirm that the old enum had the same constants and initial value, or startup behaviour could shift. The new isBoating() simply returns true, which turns the buy-button check into just the empty-purchase test; that is probably what the old one returned for this app, but I should verify it. The marker is the riskiest part. Paths.firstDownloadMarker has to resolve to the same file as firstDownPath did, or existing installs will look as though the first download never happened and the first-download handling will run again.

The same migration has to reach every other caller: AboutActivity for the version, debug checks and the auth user-data path, TutorialActivity for the connection gate and the product download and cache folders, and the remaining files. The old holders can only be deleted after a full build shows no references left.

For tests, I want to set Constants.connectionState to each of the four values and check that the shop and download actions and the offline label respond as before. I also want to assert that the first-download marker path equals the previous one. Compiling the Java callers against the annotated companion confirms that the static field and method access resolves.